The remote-config query in the torrevik package still sits on the old in-house GraphQL layer. It uses QueryOperation, JsonSink, ScalarAdapters and the GraphAdapters object wrappers, and it takes a RemoteConfigInput. The sibling ad-request query and invoke mutation are moving to Apollo's apollo3 API at the same time. Port this query too, so that all three operations share one GraphQL client stack and the old layer can go. It should be a properly typed Apollo query over its response data, and it should keep its document, name and operation id as they are.

Today RemoteConfigQuery implements QueryOperation and holds a RemoteConfigInput. When it serializes variables, it writes the name "input" and then passes the value through GraphAdapters.obj(InputAdapters.remoteConfigInput) into a JsonSink. Its adapter() returns an untyped ObjectValueAdapter that wraps RemoteConfigDataAdapter.INSTANCE. None of this fits an Apollo client, which expects Query<D> with a typed Adapter<D>, a JsonWriter and CustomScalarAdapters, and also a rootField(). RequestAdQuery and InvokeMutation are being ported in the same way, so leaving this one behind would mean keeping both stacks alive.

I'll make the class a Query<RemoteConfigData> with a DeviceBody input. The new InputAdapters.remoteConfigInput in the inputs package already takes DeviceBody and writes uid, sdkv, tagHash and the optional fields, but only when they are present. Serialization keeps the "input" name and then calls remoteConfigInput.obj().toJson. adapter() becomes GetRemoteConfigAdapter.obj(), typed to RemoteConfigData. I'll build rootField() the same way as the sibling RequestAdQuery, as a "data" field on a "Query" object type. document(), name() and id() stay as they are, so the server still sees the same operation. Leaving a compatibility shim over GraphAdapters is the obvious alternative, but it would only keep the old layer around.

Some things still need a look. Callers that build a RemoteConfigInput must now build a DeviceBody, and its property names differ: deviceToken is written as sdkv, displayTag as tagHash, and so on. The class comment still says RemoteConfigInput, so I should update it. A test should pin the serialized variables: "input" must hold the three required keys, and optional keys must be left out when absent rather than written as null. A second test should check that adapter() parses a sample response into RemoteConfigData.